On the end-of-life screen, tapping the button that opens the app's store page crashes the app when the Play Store app isn't installed. The link should still open in that case, for example in a browser, so that users without the store can reach the page.

In the case 1 branch of the button listener, I build a VIEW intent for the store URL and pin it to "com.android.vending" with setPackage. Then I call startActivity on the owner, cast to VTrafficEndOfLifeActivity. The existing comment already says what goes wrong: if that package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I want to keep the Play Store as the first choice because it gives the better experience. So I won't drop the package restriction, and I won't check ahead of time with resolveActivity. Instead I wrap the call in a try, catch ActivityNotFoundException, clear the package with setPackage(null), and retry so any handler for the https link can take it.

The retry can also throw if the device has nothing that handles https at all. I leave that case as it is for now. I also need to update the comment so it describes the fallback, and add the import for ActivityNotFoundException. A test should confirm two things: with the store present, the intent still targets that package; with it absent, an unrestricted VIEW intent for the same URI starts and no crash occurs.